The referral share message code in AppUtils casts the RAF voucher value to double before passing it to formatCurrency, even though the cast adds nothing. Related screens have the same kind of leftover clutter. This cleanup should remove it without changing the shared text, to keep the code readable.

The share-intent builder in AppUtils formats a localized message with two arguments: the voucher code and formatCurrency((double) apiConfiguration.getRafVoucherValue()). The explicit cast is probably noise. Either getRafVoucherValue already returns a double, or Java widening lets formatCurrency accept the value anyway. I still need to confirm which overloads of formatCurrency exist. If there are both an int and a double overload, dropping the cast would change which one is picked and could change the output, for example decimals versus no decimals. If there is only one double overload, or the getter returns a double, the result is identical and the cast can go.

This belongs with a wider sweep: magic numbers replaced by View.GONE, EditorInfo.IME_ACTION_SEARCH and MATCH_PARENT, and redundant casts on adapter lists and EventAction removed. None of these should change behavior. A test should pin down that the EXTRA_TEXT share string for a known voucher code and value matches what it produced before the cast was removed.